On the deactivated-resume status screen, tapping the activate button fetches the candidate's resume from the server on the UI thread. While the request is in flight the screen freezes, and on a slow connection this can lead to an "application not responding" prompt. Tapping activate should leave the interface responsive while the resume is fetched. The outcome of the tap must not change: an empty resume, a server error and an unauthorised user still get the same dialog or toasts, and a valid resume still routes to the same next screen depending on whether a job was applied for.

Right now the activate click handler calls cc.Get_Candi_Resume(email) directly and then branches on the reply in the same method. The all-empty record "^^^^^^^^^^" shows the "Resume Invalid" dialog and opens Build_Resume_Fragment. "Error" and "Unauthorised User!" show toasts. Anything else is split on "^", and field 8, stored in jobapplied, decides between Can_Reg_Active_Resume_Fragment and Can_Active_Resume_For. All of this runs on the main thread. It only works because onCreateView relaxes StrictMode with permitAll, and the comment there says this is partly for the activate handler.

The freeze comes from that blocking network call inside the listener. The remedy is to move only the call off the main thread and leave the branching where it is. An AsyncTask<Void, Void, String> fits this. doInBackground returns cc.Get_Candi_Resume(email). onPostExecute assigns the result to res2 and runs the existing decision tree unchanged, which keeps the dialogs, toasts and fragment transactions on the main thread where they must be. I'm using AsyncTask because it is the tool the rest of this code most likely already relies on, so it adds no new dependency. I considered dropping the StrictMode relaxation too. The lookups earlier in onCreateView still run on the main thread, though, so the policy has to stay. I'll only narrow its comment so it no longer says the activate handler depends on it.

Session_Data.setPrev_Page("Candi_Home_Pg") stays before the fetch starts and outside the task. The existing comment says it is set on every tap, even when the lookup fails, and that remains true.

There is a new edge case. The user can leave the screen before the reply arrives. getActivity() would then be null, and the toasts, AlertDialog.Builder and fragment transactions would crash. So onPostExecute returns early when getActivity() is null. I also need to check that email, cc and fragmentTabActivity can be read from the anonymous inner class. They probably already are final or effectively final fields, since the listener uses them. I'll confirm that when compiling. Rapid double taps can now start two fetches, which could push the next fragment twice. I'm noting this for a follow-up and not treating it as intended. The parsing order matters: the all-empty record must still be tested before split, because split drops trailing empty fields. The arrres2.length > 8 guard stays so that a short record yields an empty jobapplied.

Nothing else needs to change. The fetch method, the fragments and the session helper keep their signatures.

A test should stub Get_Candi_Resume and check each branch after the task completes. An all-empty record should show the invalid dialog and add Build_Resume_Fragment. "Error" and "Unauthorised User!" should show their toasts and navigate nowhere. A record with an empty, whitespace or "N/A" ninth field, or one that is too short, should go to Can_Reg_Active_Resume_Fragment. Any other value should go to Can_Active_Resume_For. The test should also pin down that the click returns before the fetch finishes, that prev page is set even when the fetch fails, and that a reply arriving after the fragment is detached is ignored without a crash.